The user screens have vague, meaningless variable names. In the main activity the user's avatar image view is called `imagesu`, and similar cryptic names appear elsewhere (`u1`, `button3`, `n`). Readers can't tell what these hold. I want these renamed to describe their purpose, with no change in behaviour.

In the main activity, the field `imagesu` holds the ImageView found by `R.id.UserAvatarView`. When the user's picture is loaded, it shows `myBitmap` from `readImageFromDirectory`, or falls back to `R.drawable.male1` when that is null. The name gives no hint that this is the avatar view. It also sits next to `image_view`, which makes them easy to confuse. I'll rename it `avatarView` and update its three uses: the `findViewById` assignment and both branches of the null check. The logic stays identical, including the null fallback.

I'm doing the same cleanup in related files in the same pass. There, `u1` becomes `fileUri` in the send-intent code, `button3` becomes `contactButton`, though the preference key string "button3" stays as it is. In UserEntry, `n` becomes `avatarNumber`, and its comment is adjusted to match. These are pure renames, so no test is needed beyond checking that the project compiles. A quick manual check that the avatar still shows, or falls back to the default, is enough.